The request callback that logs HTTP responses and reports failures no longer lines up with the APIs around it. Callers can now hand the header-aware enqueue path a callback typed for a broader result, but this class still demands the exact pair type, so it stops building. Its analytics, JSON and error calls are also out of step. It should compile again and behave as before.

Today RequestCallback takes a ResultCallback<Pair<T, Headers>>? invariantly. Because enqueueWithHeaders now accepts ResultCallback<in Pair<T, Headers>>?, whatever it forwards into this constructor no longer fits. Callers should be free to pass a callback that consumes any supertype of the pair. The callback is only ever invoked with a result, never read from, so declaring the parameter `in` is the right fix. Casting at the call site would only hide the mismatch.

The same class uses three other things that need updating. It builds the RESPONSE analytics event with AnalyticsEvent.Builder and set-prefixed setters. It calls FileHashes.gson() as a function. It passes the url to OzException as apiMethod. I'll move these to the forms the surrounding code uses: EventBuilder with appId, deviceId and details, gson read as a property, and the url passed as description. Before relying on that, I still need to check that each of those names really exists with those meanings. The confidential redaction, the silent flag, the DEVICE error type for transport failures, and the empty-body path falling into the FORMAT catch all stay as they are.

A test should pass a callback typed for a supertype of the pair and check that it gets the result. It should confirm a success enqueues a RESPONSE event carrying the appId, deviceId and details. It should also check that a network failure surfaces an OzException with the url as its description and type DEVICE.